In the attached links view there are two problems with downloads and the PDF link. When an attachment row needs storage permission and the user grants it, the wrong file downloads. The permission callback always fetches the first attachment, not the row that was tapped. Also, when a submission has no attachment, the PDF link text shows the base URL followed by "null", and tapping it opens a web view at that broken address. Granting permission should download the attachment the user actually tapped. With no attachment, there should be no bogus URL and nothing should open.

Right now `AttachedLinksComponent` builds a single `downloadLauncher` for the write-storage permission. Its `onResult` calls `startDownload(url.toString(), title.toString())`. Those are the first attachment's values, captured at the top of the composable. The header link and every attachment row share this launcher. A row's own click path uses `attachment.url` and its title when no permission is needed. But once the system dialog appears and the user grants, the launcher downloads the first attachment regardless of which row was tapped. Separately, `attachmentPdfUrl` is built as "$baseUrl$secondUrl". `secondUrl` comes from `attachments?.firstOrNull()?.newUrl` and can be null, so string interpolation turns it into the literal text "null". The clickable text then hands that to `Commons.showWebViewComponent`.

I could create one launcher per row, but `rememberLauncherForActivityResult` inside a dynamic list is awkward and needlessly heavy. Instead I'll keep one launcher and remember which download is pending in a `mutableStateOf<Pair<String, String>?>`. Each tap records its target just before the permission request: the header sets it to null, and a row sets its own url and title. The callback reads that value and falls back to the first attachment's url and title when it is null. The header keeps its current behaviour, and rows get the correct file. Clearing the value on a header tap matters; otherwise a stale row value from an earlier tap would leak into a later header grant.

For the PDF link, `attachmentPdfUrl` becomes an empty string when `secondUrl` is null, so the text no longer reads "…null". The click is guarded so it doesn't open a web view without an attachment. The no-separator joining of baseUrl and newUrl stays as it is. Whether `Commons.requestWriteStoragePermission` invokes the launcher synchronously within the same click still needs a check. Since the pending value is set first in both click handlers, ordering should be fine either way.

Tests should cover three cases. First, tapping the second attachment row, denying auto-permission and then granting leads to `startDownload` with that row's url and title. Second, a header tap after a row tap still downloads the first attachment. Third, with no attachments, the "webview" tagged text shows no "null" and clicking it does not open a web view.